A flow variable that shares its name with a Groovy binding variable (such as `log`) does not work. In Groovy expressions the binding value hides the flow's own value, and the flow variable is then removed after the expression runs. The flow's variable should take precedence and keep its value.

Today the expression gets the Groovy binding variables from `BindingFactory.getVariables(".groovy")` and merges them into the resolver's variables with `putAll`. Any binding entry therefore replaces a resolver variable of the same name. In the finally block, every binding key that the resolver has is unset, so the flow's own variable is also dropped. A flow that assigns `log` and then reads `log + '!'` sees the binding object the first time and nothing afterwards.

The simplest fix is to drop from `groovyVars` every key the resolver already has before merging. That single step gives the flow's variables precedence. It also means the cleanup loop, which walks `groovyVars.keySet()`, only unsets the names it actually added. I still need to check that `getVariables` returns a fresh map each call, because removing keys from a shared map would be wrong. A test should assign to `log` in one copy, read it in the next copy and again in the reply, and expect "kept! kept".